When someone types a position into the coordinate entry dialog and it reads correctly, the hint under the field still shows the same example text it shows for an empty field. The user gets no sign of which position will be saved, which matters most when they type a grid reference and want to check where it lands. Once the input parses, the hint should show the position that was recognized, in plain decimal degrees. Blank input should still show the example, and unreadable input should still show the error. The file should also build against the renamed theme colours and dialog properties.

In `CoordinateEntryDialog` the supporting text is a `when` over `text` and `parsed`. The blank branch and the `parsed != null` branch return the same example string, "e.g. 49.44242, 7.74690 · 32U LV 12345 67890". Only the failure branch, "Not a position I can read", tells the user anything. `parsed` is computed with `remember(text) { CoordinateConverter.parse(text) }`, so the parsed value is already there and the success branch simply ignores it.

I will have the success branch show `CoordinateConverter.format(parsed.first, parsed.second, CoordinateFormat.DD)`. I considered echoing the input back in the user's preferred coordinate format, but the dialog only takes `initial`, `onDismiss` and `onSave`, so that would mean passing a format through from every caller. Decimal degrees matches the first half of the example hint. It also turns a grid reference into a plain lat/lon the user can check at a glance. The recomposition cost stays small because the formatting depends only on `parsed`, which is already remembered per `text`. Blank and unreadable input keep their current messages. I still need to confirm that `format` accepts the pair order `parse` returns, latitude first, as `onSave`'s signature suggests.

The theme and dialog-property names are changing across the project. `phoenixGold` becomes `PhoenixGold` and `typingDialogProperties` becomes `TypingDialogProperties`, as other map files are also changing to import them. This file has to follow: the import lines, both `drawCircle` calls in `FineAdjustOverlay`, and the `properties =` argument of the dialog. It also needs an import for `CoordinateFormat` from the maps model package. The dialog calls `CoordinateTitle()`, and the file probably refers to several other small label composables for the move menu and the dialog buttons. I will define `MoveButtonLabel`, `FineItemLabel`, `ReplaceItemLabel`, `CoordsItemLabel`, `CoordinateTitle`, `CoordinateLabel`, `SaveLabel` and `CancelLabel` as private one-line `Text` composables at the end of the file. I still need to check that nothing else in the project defines them with the same names.

A test should cover three cases. A decimal pair like "49.44242, 7.74690" should give the decimal-degree rendering in the supporting text rather than the example. A grid reference such as the one in the example should show its decimal-degree conversion. Blank input should show the example and garbage input should show "Not a position I can read". A check that the Save action still sends the same parsed values would guard against the formatting leaking into what gets stored.